TurnResponseMessage, along with the other STUN/TURN plumbing, types its STUN message as Observer. Observer is a misleading name for a parsed STUN message, so the API is confusing to read and use. The response should be typed as the STUN message type it actually is.

Right now TurnResponseMessage stores its response as an Observer. It exposes that through getResponse and setResponse, and takes it in a constructor that also rejects a null response. Across the code, that Observer type is really the parsed STUN message. UdpMessageBroker calls Observer.parse, checks instanceof DataIndication and reads getTransactionId from it, and MediaSession reads getUsernameAttribute from it. The name hides what the value is. I am retyping the field, getter, setter and constructor parameter to StunMessage. The behaviour stays the same, including the null check in the constructor.

A partial rename would not compile, so it has to move together everywhere. That includes TurnEvent, TurnRequest, the UdpMessageBroker helpers (parseIncoming, validateResponse, completeRequest, removePendingRequest), IceAgent.onRemoteCandidateMessage, MediaSession.onStunRequest, and the three TripleSinkDelegate forwarders, whose casts also change. Other callers probably still refer to Observer and need a look. Tests should confirm that parsing still yields the same subclasses and that getResponse returns the instance the constructor was given.